The view-binding code, including the episode list adapter, resolves child views through a project-local helper, `viewbinding.ViewBinderUtil`. That duplicates what the AndroidX view-binding library already offers. Switch these lookups to the standard `androidx.viewbinding.ViewBindings.findChildViewById` so the project carries less bespoke code and stays in line with generated bindings. Behaviour must not change.

In the episode adapter, the view holder is built by looking up three children of the inflated item view: `episodeNumber`, `parent_view` and `vod_progress`. Each lookup goes through `ViewBinderUtil.findChildViewById`. A null result stops the chain, and `missingId` is advanced before each lookup so the error names the first absent view. The same helper is used in the season adapter and in the movie details inflater. I want every caller to use `androidx.viewbinding.ViewBindings.findChildViewById` instead, because that is the library's canonical call.

The swap is only sound if the library method returns null for a missing id, just as the local helper does. That is probably true, but I will check that the local helper does nothing extra. The null checks, the casts and the `missingId` bookkeeping stay exactly as they are. Each file needs its import changed, and so does every other user of `ViewBinderUtil`. After that I can check whether the helper has any callers left and could be deleted. The project must also depend on the AndroidX view-binding artifact. A test should inflate an episode item and confirm the binding is built. It should also drop each of the three views in turn and confirm the exception names that view.